On the blacklist screen, tapping the block/unblock button sometimes updates the wrong row. If the list scrolls while the request is in flight, a different user's button can show "拉黑" or "已拉黑" while the tapped user's row stays stale until it is rebound. Separately, when a refresh returns an empty list, the old rows stay on screen and the empty view never appears. The button state should always match the user it belongs to, and an empty server result should clear the list.

Right now the click handler for R.id.btn_black fires the block or unblock request. In onSuccess it first sets the bean's flag with setBlack and then writes text, background and text colour straight onto the captured `holder`. That holder is the one bound when the click happened. The callback is asynchronous, so by the time it runs the holder may have been recycled and rebound to another bean. The direct writes then land on someone else's row. The bean update itself is correct, which is why the right state reappears after a later rebind.

I'd stop touching the holder at all. After setting the flag, I look up where the bean currently sits with mAdapter.getItemPosition(bean). If it is still in the data (pos >= 0), I notify that adapter position. I add getHeaderLayoutCount() because BaseQuickAdapter's adapter positions include headers. Whatever holder shows the bean then rebinds through the normal convert path, which presumably already maps isBlack to the button's look. That keeps one place that decides the styling. If the bean is gone, for example because a refresh replaced the data, nothing is notified, which is fine. notifyItemChanged triggers the default change animation, and the cross-fade into a new holder flickers on a button toggle. So I turn off change animations by casting the RecyclerView's item animator to SimpleItemAnimator. That cast assumes the default animator is still installed, which is worth confirming.

The refresh path has a related gap. onSuccess returns early when the list is null and also when it is empty, so an empty result never reaches the adapter and the previous rows persist. I keep the early return for null bean or null list, where leaving current rows untouched is reasonable. I let an empty list fall through. Whatever follows the guard presumably replaces the adapter data, so the empty list clears the rows and the layout_empty view shows; I should check that it handles a zero-size list cleanly. I also update the comment so it describes only the null case.

To test it, I toggle a row, scroll it off screen before the response returns, and check that only the matching bean's row changes state. With a header present, I check that the row under the header is the one refreshed. A refresh that returns an empty list should show the empty view instead of the old rows.